FormErrorModel's constructor takes a ValidationMarker argument that it never reads; its own comment says the argument is ignored and the builder always passes null. This dead parameter forces callers and the builder to pass null and pulls in an unneeded validation dependency. The constructor should take only the builder.

Right now FormErrorModel is built from an ErrorModelBuilder plus a ValidationMarker. The constructor copies errorList, errorMessage and the other builder fields and never touches the marker. ErrorModelBuilder.build() passes null for it. The parameter exists only to be ignored, and the import of validation.ValidationMarker exists only to support it. I could keep an overload that still takes the marker, for compatibility. That would preserve the same dead, misleading signature. So I'll drop the parameter and the import, and have build() call the single-argument constructor.

Other call sites that construct FormErrorModel directly with two arguments will stop compiling. I need to find them and update them to pass just the builder. Those are probably subclasses or tests, and the matching files in the change likely cover them. A test should confirm that build() still produces a model whose errorList and errorMessage match what was set on the builder.